The rewards detail screen has fallen out of step with the shared pieces it relies on. The rewards view model now exposes its flags as methods with a setter for the current status. Result handling is done the same way the newer search and inbox screens do it. The toast and two-button dialog helpers take different parameter names. As things stand the screen no longer builds. It needs to be brought in line so it compiles again and behaves as before: the same bindings, the same swipe resets on errors, the same navigation and browser opening.

Today the screen's observers call a `handleResult(result = it, onError = ..., onSuccess = ...)` function on the fragment. The rewards view model is read as plain properties: `isShop`, `isMooments`, `isOther`, `isWellComeGiftCoupon`, `isMyInventory`, `isShowCouponCode`, `isNeedHideCouponCode` and `isOpenMoomentsPage`. `currentStatus` is assigned directly. The toast is shown with `isHideIcon` and `drawableIcon`. The account dialog is built with `leftTitle`/`rightTitle` and `leftCallback`/`rightCallback`. None of these shapes match what the view model and extensions look like now, so every observer, every branch in `bindButton`, the coupon-code visibility check and the swipe click path need touching.

For result handling I follow the convention the newer screens already use, `SearchNewsTab` and `InboxSettingScreen`. They call `it.handleResult(...)` on the live-data value itself, with `onSuccess`, and the search tab also passes an `onHandleError` lambda that returns a Boolean. I could keep a fragment-level wrapper to soften the migration, but that would leave two styles side by side, and the other screens show the extension is the intended one. The three error paths that currently reset the swipe (buy, shop detail, redeem) become `onHandleError = { resetViewSwipeButton(); false }`. I return false because that is what the search tab does after updating its own view. I read it as "not consumed", so the default error handling should probably still run as it did alongside `onError`. That needs a look at the extension to confirm the meaning of the return value. If I get it backwards, errors would stop being shown to the user.

The view-model reads become calls: `isShop()`, `isMooments()`, `isOther()`, `isWellComeGiftCoupon()`, `isMyInventory()`, `isShowCouponCode()`, `isNeedHideCouponCode()` and `isOpenMoomentsPage()`. The two status writes become `setCurrentStatus("BUY")` and `setCurrentStatus("REDEEM")`. The strings stay the same. `getMoomentsUrl()` probably returns a nullable string now, so `openMoomentPage` takes `String?` and passes it straight to `openBrowser`. I should check that `openBrowser` accepts null and does nothing sensible with it, rather than adding a guard in this screen.

The toast and dialog need argument renames. For the dialog, `textFirstButton`/`onClickFirstButton` take the "I got it" label and the plain swipe reset. `textSecondButton`/`onClickSecondButton` take "open account", which resets the swipe and navigates to the dashboard with `GO_TO_TAB_TRADE`, so the ordering is preserved. The toast is less obvious. `isHideIcon = true` maps onto `isError = true` while the coins drawable moves to `icon`. I need to verify the helper still shows `icon_coins` when `isError` is set, since the old call also passed a drawable alongside a hide flag.

Control flow stays as it is. The redeem success path still goes to inventory detail for Mooments and to `toSuccessfullyRedeemedScreen` for other and welcome-gift coupons. It still leaves any other kind alone. The single-tap redeem for Mooments, when the label reads the redeem string, is also unchanged. So is the `isHideCouponCode` branch in the coupon binding.

A test should pin down the following. A buy, shop-detail or redeem error resets the swipe button and still surfaces the error. A redeem success sets the status to "REDEEM" and routes by coupon kind. A buy success sets "BUY" and refetches detail. The coupon-code layout visibility follows `isShowCouponCode()`. A null Mooments URL does not crash.